The buttons in this activity's custom popup (share, add family, "I know") sometimes close the wrong dialog, or none at all, when the shared dialog field has since been pointed at another dialog. Each button should always close the popup it belongs to.

The method inflates the view, wires three click listeners, and only then calls builder.create(), storing the result in the activity field dialog. Each listener calls dialog.dismiss() on that field when it is clicked, not on the dialog it was wired for. If the field is reassigned before the click, for example when this method runs again or another popup reuses the field, the button dismisses whatever dialog the field holds now. The popup the user is looking at stays open, and another dialog may close. If the field is null at that moment, the click probably throws.

I want each listener tied to its own dialog. The listeners are anonymous classes created before the dialog exists, so they cannot capture a plain local. I use a one-element final AlertDialog array, fill it after create(), and have the listeners dismiss built[0]. Moving create() ahead of the listener wiring would also work, but it reorders the method. I still assign the field afterwards, since other code probably shows the dialog through it. A test should build the popup, point the field at another dialog, and check that clicking a button closes only the original popup.